The shared call-state fields have misleading names. The one called "used up time" actually holds the seconds still left on the caller's countdown. The ring-timeout timer's name says nothing about its purpose. Anyone reading the call-duration arithmetic is easily misled, so the names should match what the fields hold.

The App class already documents the caller's fields as seconds allowed at the start and seconds still left. But usedUpTime is the value VoiceCallActivity decrements every second. The call ends once it reaches zero or below, and showTime displays it as the remaining time. The reported duration is then timeRemainings minus usedUpTime, for example 300 - 120 = 180. So usedUpTime's name describes the opposite of its meaning. ctimer is simply opaque; it is the 30-second incoming-ring timeout.

I could instead change usedUpTime to count upward, but that would change the tick, the zero check, showTime and both subtraction sites. A pure rename keeps every behaviour identical. Every reference has to follow: the ticker, onCreate setup, showTime and endCall in VoiceCallActivity, and the computation and reset in ActionReceiver. CallNotificationService and both cancel sites in ReceiveCallActivity use the timer. I keep the log tag strings unchanged so existing log filters keep working. A test should confirm that a caller with 300 allowed and 120 left still reports 180, and a receiver still reports App.seconds.